Tests that start a download against the local HTTP server have no shared way to wait until that download ends and then inspect it. Media tests need this so they can check the outcome, whether the download succeeded or failed, without each test writing its own polling.

The shared test helpers can already start the app, find its views, return the latest dialog, serve files from a local server and wait on a condition with waitFor. Nothing ties these together to watch a download until it ends. Downloads run in the background and record their state in the download database. So I plan to poll DatabaseProvider.getDownloadDatabase().getAllDownloads() inside waitFor and match entries by URL. The database is the one place every download path writes to. Listening for app-side events would couple the tests to internals that may differ between plain files and HLS playlists.

A download counts as ended when its status is 8 or 16, which are probably the success and failure codes. Failure has to count too, so a test against a bad playlist can assert the failed status rather than time out. getAllDownloads hands back plain objects, so each entry needs a cast to DownloadInfo. If several entries share the URL, the last one that has ended wins. When nothing ends within the wait, the helper returns null instead of throwing, and callers assert on that. Tests should then pin down the final status and the bytes saved to the download folder.